The filter adapters in the hotel list screens use names that don't say what they hold. Constructor parameters are called `list`, `txt`, `mList`, `mTitle` and `mListItems`, and some of them look like fields. The title prefix string is called `rank`, though it has nothing to do with ranking. This makes the title-building and choice-restoring code harder to read, and it doesn't match `HotelFilterDistanceAdapter`, which already uses `preValue`. Please give these descriptive, consistent names across the filter adapters so they read alike. Behaviour, signatures by type, and displayed text should stay exactly as they are.

In this distance adapter the constructor takes `list` and `txt` and stores them in `mListView` and `mTitleView`. Both overloads of `getDistanceTitleString` build a `SpannableStringBuilder` from a local called `rank` holding "距离筛选". When an option is found they append "-" and the option, then colour everything from `rank.length()` to the end. The name `rank` is misleading because the string is only a fixed prefix. `list` and `txt` say little compared with the fields they fill.

I want the names to match the fields and the sibling adapters. The parameters become `listView` and `titleView`, mirroring `mListView` and `mTitleView`. The prefix local becomes `preValue`, which is what `HotelFilterDistanceAdapter` already calls the same thing. I could have picked a fresh name like `prefix`, but reusing `preValue` keeps every title builder in the family uniform. Keeping the `m` prefix only on fields also ends the confusion in the area, type, brand and condition adapters, whose parameters were named `mList`, `mTitle` and `mListItems`. Those parameters become `objects`, `listView` and `titleView` there too. In `LMFilterMultiBaseAdapter`, `no_limit`, `strs`, `val` and `indexOf` become `noLimit`, `choices`, `choice` and `position`, and the class comment is updated to use `choice`. In `HotelFilterDistanceAdapter`, `bastr` becomes `distanceText`, and I drop the redundant `(HotelListResult.Option)` casts, since `getItem` already returns the element type.

Nothing here should change behaviour. The span still starts at the prefix length and ends at the builder's length. The empty-option path still returns the bare prefix with no colour. Exceptions from the lookup are still caught. These are renames of parameters and locals only, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs to change. I should still look at the remaining files for any doc comments or Javadoc that name the old parameters.

The code has to compile. A test should pin down the title text and span range. For distance 3000 the result should read "距离筛选-3KM内", with the colour span starting at index 4. An unmatched distance should give just "距离筛选" with no spans. The area adapter should still add "不限" at position 0 only when the list doesn't already contain it.